The puzzle screen code and a few classes around it carry lint-level clutter. There are locals that are computed and never read, and casts to Button, ImageButton, RelativeLayout or LinearLayout.LayoutParams that add nothing where the call only needs a plain View. The layout code also upcasts a value and then casts it straight back. The IDE flags all of this, it makes the code harder to read, and it leaves the code open to breaking if a widget type in the layout is ever changed. The goal is to tidy it up while keeping what the user sees and how clicks behave exactly the same.

In the screen setup, when metrics.widthPixels is below 480, the code computes a local h. It takes the screen height, subtracts the width, and then subtracts values read from the layout params of topBar, puzzleContainer and sideBar, each cast to RelativeLayout.LayoutParams. Nothing ever reads h. The only thing that matters in that branch is hiding llToolbar with View.GONE. So I drop the computation and keep the visibility call. The one thing that changes is that those getLayoutParams calls and casts no longer run. They had no side effects beyond a possible ClassCastException if one of the views were not a RelativeLayout child, so dropping them can only reduce risk.

The listener wiring casts each findViewById result to Button or ImageButton before calling setOnClickListener. That method lives on View, so the casts do no work and would only throw if someone swapped a widget type in the layout XML. I call setOnClickListener on the returned View directly, and the listener attached to each id stays the same. The same reasoning applies in the related listener classes, where topBar and infoLayout are cast to RelativeLayout only to call bringToFront, which is also a View method. In the extendApp dialog, lp is declared as ViewGroup.LayoutParams and then cast back to LinearLayout.LayoutParams twice. Declaring it as LinearLayout.LayoutParams removes both casts.

I keep the values assigned to weight and height exactly as they are, because this is a behaviour-neutral cleanup. The precedence in the expression metric.widthPixels - 120 / metric.density, and the choice to set weight at all, still deserve a separate look rather than a silent change here. After these removals I need to check the imports. Button and ImageButton are probably still needed for levelButton and menuButton, and RelativeLayout and ViewGroup are probably still used elsewhere, but any import that goes unused should be removed. Alongside this, CoverActivity loses an unused left local, and MenuClickListener is built without the byte argument, so that constructor has to change to match and every other caller needs checking.

Tests should confirm that nothing observable moves. On a screen narrower than 480 px the toolbar is still gone, and at 480 px and above it still shows. Every button (share, wallpaper, next, save, pause, menu, prev, hint, next-level) still triggers the same listener. The extend-app dialog image gets the same layout param values as before. The menu toggle and puzzle-state paths still bring topBar and infoLayout to the front.